The slicing code is hard to read and hard to use because its interfaces have one-letter names. The listener's callbacks are `a(String)` and `b(List<String>)`, and the slicer's grid size comes from `j()` and `k()`. Callers, including the activity and the tests, cannot tell which callback means failure and which means success without reading comments. The names should say what they mean, and behaviour should stay as it is.

Right now `BitmapSlicer` builds the crop intent from `slicer.j()` and `slicer.k()`. It passes them as the aspect ratio X/Y and, minus one, as the grid column and row counts, so `j()` is the number of columns and `k()` is the number of rows. After a crop it calls `listener.a(...)` with "crop failed", "cropped image unreadable" or the exception text. It calls `listener.b(...)` with the slice paths. The `SlicerListener` comments confirm that `a` is failure and `b` carries the pieces' paths row by row. I am renaming these to `onFailure`/`onSuccess` and `columns()`/`rows()`. Only the names change. The arguments, the minus-one grid counts, the messages and the recycle in `finally` stay the same.

Renaming an interface method breaks every implementer. So `Cut9ImageActivity`'s anonymous listener and the one in `BitmapSlicerTest` both need their overrides renamed. The slicer class that defines `j()`/`k()` also needs updating, and I still need to search for any other callers of those accessors. I am leaving `BitmapSlicer.j(boolean)` alone here, although its name is just as unclear. The existing test, which records "error" or the paths, should keep passing with only its overrides renamed. It should still pin that a failed crop yields exactly one failure call and a good crop yields the paths in row order.